Several Robolectric job tests each carry their own copy of the "register this mobile number or log in, then store the session in AccountManager" helper. The copies have drifted apart. Some try login first, one registers first and falls back to login, and the settings test only registers. Merchant sign-up, circles, yellow pages and settings should all sign in through the one shared helper that already exists among the job tests. The setup should behave the same everywhere, and a fix to sign-in should then apply once instead of four times.

In this merchant sign-up test, setUp calls a static signInOwn with "13940000002", and meBannerOpensSignUp calls it again with "13940000003". signInOwn gets the backend through Host.backend() and tries login with type "2", an empty code and password "123456". If JsonData says the result is not ok, it asks for an SMS code, reads the code back from the backend with smsCode, and registers. It then parses the response as a RegisterBean and copies token, phone, uid, group and attest into AccountManager. CircleJobTest has a near-identical signIn. YellowPagesJobTest registers first and only falls back to login, and it returns the HttpApi. MeSettingsJobTest only registers and has no fallback, so it probably assumes every number it uses is fresh.

The problem is duplication that has already drifted, not a broken test. Each copy stores the same five AccountManager fields, but the copies reach the backend in different orders. A change to how the app keeps its session would need four edits, and a missed one would show up as a confusing failure in just one job. ContentJobTest already offers a static signIn, and I want every job to use it. I still need to check that it takes a mobile string, declares throws Exception, and copes with a number that is already registered, the way the login-first copies do. setUp here runs before every test with the same number, so after the first test the number is always registered. A register-only helper would break that.

I could have made a new common utility class instead. But a shared helper already exists in the package, and the other job tests are moving to it too. Pointing everything at ContentJobTest.signIn avoids a second "canonical" version. In this file I call it with the qualified name instead of a static import. That keeps it clear in setUp and in meBannerOpensSignUp where the session comes from. With the helper gone, the imports of HashMap, Map, Gson, BackendServer, HttpFactory, JsonData and RegisterBean become unused and should go. AccountManager stays, because meBannerOpensSignUp still calls AccountManager.setAgree.

The other files need matching edits. CircleJobTest and MeSettingsJobTest drop their helpers and statically import ContentJobTest.signIn. YellowPagesJobTest loses the HttpApi its helper returned, so its coupon test has to fetch HttpFactory.getHttpApi() itself after signing in. For MeSettingsJobTest, switching from register-only to the shared helper changes the order of backend calls. The end state in AccountManager should be the same, but I should confirm its numbers still sign in cleanly.

The existing tests are the check. Every test in this class depends on setUp signing in 13940000002, including on reruns where the number already exists. meBannerOpensSignUp depends on 13940000003 being signed in as a user who has not yet handed in a merchant application. If the shared helper stores token, uid, group and attest the same way, these tests and the other jobs' tests should pass unchanged. That is what I want to see.